Several activities carry redundant temporaries that are used exactly once. Examples are a local holding the device UUID string before returning it, a GFApplication local kept only to fetch the analytics tracker, and an unnecessary cast on a parcelable extra. This is a behaviour-neutral cleanup that makes the code easier to read and quiets IDE warnings.

In DashboardActivity, the device-id method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It stores `deviceUuid.toString()` in `deviceId` and then returns it. I can return the expression directly. Likewise, onCreate casts getApplication() to GFApplication into a local only to call getTracker(). I'll inline that into one expression that assigns `tracker`. The null check on the tracker and the setScreenName call stay as they are, so the screen naming still happens only when a tracker exists.

The same tracker pattern repeats in FindAccountActivity and AddOrderActivity, so I'll make the identical change there for consistency. In AddOrderActivity the explicit `(User)` cast on getParcelableExtra is probably redundant, because the generic return type infers User. I'll drop it too. None of this changes behaviour, so no new test is needed. Existing screen-tracking and order flows should behave identically, and a compile check is the main verification.